The recharge screen no longer matches the API of the recharge and inspirational-phrase view models it depends on. It reads state through accessors that do not resolve, uses names that no longer exist, and calls oddly named methods on the payment activity result. So the charging flow's calls are out of step with those view models. Bring the recharge activity in line with the current view model contracts. That covers the error observers, order removal, starting a charge, back navigation, payment result forwarding and the daily inspirational phrase. The flow should build and behave exactly as it does now.

The activity wires a lot of observers onto the recharge view model. These include the order number that triggers `orderPresenter.startRemovalConditional`, and a family of error LiveData that map to the generic error screen or to typed errors such as CARD_DENIED, CARD_IBERDOLA_ERROR, CARD_BANK_ERROR and CARD_CADUCITY. There is also the start-status result that launches `StartChargingStatusActivity` with the autocharge flag and the importe key. Today every one of these is reached with Kotlin property syntax (`orderNumberLiveData`, `priceLiveData`, `isAutocharge`, `importeKey` and so on). Those accessors probably exist on the view model only as plain functions named `getX()`/`isX()`, not as properties or Java-style getters, so property syntax does not resolve. The fix is to call the functions explicitly. The same goes for `conditionStepLiveData` in the back-navigation path.

A few names have to change, not just the syntax. The card-error check is now `isCardError` rather than `isCardErrorText`. The inspirational phrase view model now keys its day check on `getUserIdOrDefault()` instead of `getStorageKey()`. The second flag toggled alongside `setEnabled` needs a setter for the phrase-visibility state instead of `setPreviewEnabled`. That setter and its backing `phraseVisible` field belong on `InspirationalPhraseViewModel`, next to `enabled`. `onResume` passes the same user key into `inspirationalPhraseManager.checkAccountFlags`, so the flags computed at setup and on resume are keyed identically.

In `onPaymentActivityResult` the result is read through `b()` and `a()`, which are unclear names. I'll use the public `resultCode` and `data` of `ActivityResult`. The logic stays the same. A result code of 5001 or 5006 is forwarded with its intent data, anything else sets no result so the caller sees RESULT_CANCELED, and the activity finishes in every case.

I considered adding Kotlin properties to the view model so the existing call sites keep compiling. But other callers already use the function form: `RechargeConfirmationFragment` calls `getConditionStepLiveData()`. Aligning every caller on the functions keeps one style, and it avoids having two ways to reach the same LiveData. So the call sites move to the function names. That includes `SelectAmountFragment`, which needs `getEnergyAmount()`, `getImporteKey()`, `getRechargeAmount()` and `getSelectedSocketAsGroup()`. `StartChargingStatusActivity` needs `getErrorLiveData()`, `getRechargeDoneState()` and `getStartStatusLiveData()`. `RechargeConfirmationFragment` needs `getRechargeDoneLiveData()`, `setAccount`, `getAvailableBalance()` and `getInfoText`. Any other callers of the old names still need a look.

Behaviour must not drift. The error observers keep their null handling: the typed and price observers act only on a non-null message, while `errorLiveData` opens the error screen even for null. The autocharge and importe-key extras remain nullable, as they were through the safe-call chain. The charging status is still stored before the next screen opens. The inspirational-phrase rule stays the same: on a new day both flags are false, within the same day both are true.

Tests should pin down the observer mapping, meaning each error LiveData opens the right screen with the right ErrorType, and null is ignored except on the generic error. They should check that the start-status result launches the status activity with the expected extras. They should cover payment result forwarding for 5001, 5006 and any other code. They should also cover the new-day versus same-day flag setting, keyed by the user id.